DemoState no longer lines up with the stage object it drives: the stage's fade overlay, decided flag and mode counter now go by different names, so this state still uses the old ones. It should use the stage's current members and keep doing exactly what it does today: fade, then hand off to Demo.

Right now enter starts the stage's fade with arguments 10 and 0 and begins it. update advances and draws the fade each frame. Once the fade is inactive, update copies the Demo ordinal into the counter, but only when the demo flag is set, and returns false. The stage's fields have been renamed: the fade overlay is now graphic, with fade in place of start; the flag CharaSelectHandler writes from charaSelect.decided is now isActive; and the counter is now stageIndex. CharaSelectHandler already writes isActive, so DemoState has to read that same field, or the hand-off breaks.

I am only changing names here, not the logic. The names isActive and stageIndex are unclear for what they hold, but renaming them back is a wider job. I should still check that graphic.fade(10, 0) does the same as the old start call.

A test should pin down three cases. While the fade runs, update returns true. When the fade ends with isActive true, stageIndex becomes the Demo ordinal and update returns false. When isActive is false, stageIndex stays as it was.